The game canvas class is hard to follow because many fields and locals are named after things they do not do. One field that counts timer calls toward an ad refresh, another that sets how many timer periods make one game tick, and another that paint checks before redrawing the flash are all called "case…" something. The tap position is called a selected tile, and a flag that records a full-screen ad is called a pending refresh. Please give these names that say what each value means, with no change to how the game plays, shows ads or speeds up.

Right now the canvas keeps its state in fields whose names don't match how they're used. caseEntryTimer goes up on every onTimer call and, when ads are enabled and it reaches GameEngine.getRefreshInterval(), the ads refresh and it goes back to zero. caseCounter is the number of timer periods per game tick: RefreshTask compares frameIndex against it, and paint lowers it by one every fifth completed round, never below 4. caseIndex counts those completed rounds up to five. caseDelayTimer is raised in tick, reset to -1 in several places, and checked against zero in paint before the flash is drawn. selectedTile is really the position of the next tap within solution. pendingIndex is set to 0 when a result appears and to -1 by the next tap. adRefreshPending is set when a full-screen ad is shown, so showNotify can switch to the tap-to-continue screen. Opening a top or bottom banner clears it.

The comments already explain all of this, but the names contradict them, and that is what makes the code hard to read. So I'll rename each field after its role: adRefreshCounter, tickInterval, roundsWon, flashTimer, tapIndex, resultPending and fullScreenAdShown. The smaller names get the same treatment. elementKey becomes solutionKey, guessKeys becomes historyKeys, the loop variable indexA becomes i, s4 in the platform probe becomes platform, and the parameter of showScreen becomes screen. I'm not using more comments as the fix, because the misleading name would still show at every place the field is used. I'm also not touching visibility or types. tickInterval, flashTimer, resultPending and frameIndex stay protected or package-visible, because RefreshTask and the tests read them directly.

This has to be a purely mechanical change. Every comparison, reset value and bound stays exactly as it is: the >= 5 round count, the floor of 4, the -1 resets and the <= 0 check in paint. The comments that mention the old names need rewording in the same pass, or they will point at names that no longer exist. When I rename the loop variable in startGame to i, I still need to check that no other i is in scope in that method.

Other files depend on these names too. RefreshTask reads canvas.caseCounter and needs to switch to tickInterval, along with its comment. The tests read caseCounter and caseDelayTimer directly, so the compiler will catch those. They also look up selectedTile through the reflective get(canvas, "selectedTile") helper, which takes the name as a string. That one won't fail to compile. It will only fail when the test runs, so I need to search the test sources for the old names given as strings, not just as identifiers.

If anything else in the project refers to these fields, it probably goes through the same protected members. A project-wide search for each old name should confirm nothing is left behind before I'm done.

The tests should pin down that behaviour has not moved. One checks that after each completed round tickInterval equals 10 minus round/5 while round is under 30, and stays at 4 after that. Others check that the tap index is back to -1 after an empty tap, and that both the tap index and the flash timer are -1 after going in and out of the settings screen. Because the existing tests already cover these cases, updating only the names they look up and seeing them pass unchanged is good evidence that the rename changed nothing else.